Documents drawn with PdfFormat.LINEARIZED are malformed around the hint stream. Its PDF syntax comes out empty, so a strict parser cannot read the xref offsets and trailers without recovery. Linearized output should open cleanly, with the right page count and text.

In the XrefTableWriter constructor that decodes messages, prefixBytes, suffixBytes and trailerBytes are all set to empty byte arrays. These fragments frame the hint stream. The "Length" key goes before the length value, "stream\r\n" opens the data and "endstream\n" closes it. With them empty, the object written there is probably not a valid stream. Byte offsets computed after it, such as the xref positions and the /H hint offsets, then probably disagree with the real file, and a non-lenient parser fails. I'll set the three literals directly as US-ASCII bytes rather than pull them from the decoded message table. That keeps them readable and independent of whatever that table holds. I still need to check that the writer emits the slash before "Length" and the separator after it.

The other constructor, which takes a TrailerWriter and a pageIndex, needs a look too, in case it writes the same fields. The layout also depends on a fixed 16-byte document ID, so the trailer sizes that are counted must match. A test should draw a three-page linearized document and check the linearization dictionary at the head, with /L equal to the file length and /N 3. It should check the startxref/%%EOF tail and then parse with pdfbox with lenient mode off. It should confirm 3 pages and the text "Page 1 Page 2 Page 3".